TextOverlay stands apart from the other map objects: it has its own base class, its own draw entry point and its own field names. It also reads icons and labels through Config. Kind 6 prints a text string where it should show the icon of its special template. It should paint and label like the other map items, taking everything from the item templates, so the map can treat all objects the same way.

Right now TextOverlay extends OverlayBase, and draw switches on mode. Every kind except 6 draws an icon whose id is Config.offset((byte)templateId).SCALE_3 plus 5500, at posX and posY minus flags. Kind 6 calls Config.drawText with Config.lookup(templateId).TEXT_3. getLabel returns LABEL_2 from Config.lookup for kind 6 and from Config.format for the rest. LeveledTextItem is moving onto MapObject with paint, index and ItemTable.get, so I am doing the same here instead of keeping OverlayBase and bridging it. One hierarchy means the map can paint every object through a single call. The class will use MapObject's state, index, x and y fields. Ordinary kinds keep the plus-5500 rule, now on ItemTable.get((byte)index).offsetY. Kind 6 instead draws the special template's offsetY as the cell id, with no adjustment. Labels come from the name of the matching template.

index has to name a valid template. paint casts it to byte but getLabel does not, so I should check that ItemTable.get accepts both. isActive stays as it is. Any code that still calls draw, or reads mode, templateId, posX or posY, needs a look. A test should pin down a few things. Index 12 in an ordinary kind should draw cell 5512 at x and y minus flags only when that template's offsetY is 12. Kind 6 should draw the special offsetY unchanged. getLabel should return the right template name for each case.